Several runnable classes (the cell operator workshop, the smoothing workshop, the animation and the energy minimizer) each carry their own copy of the "stop and wait for the worker thread" code. The copies have drifted: the minimizer silently swallows interrupts while the others restore the interrupt flag. Stopping should behave the same everywhere, with one shared implementation.

Right now PnCellOperator.stop() clears m_bRunning and then joins m_thread inline. It reads the field into a local, skips the join when the thread is null or is the current thread, and on InterruptedException re-sets the interrupt flag. PwSmooth and PsAnimation have the same block. PnEnergyMinimizer does the same null and current-thread checks, but its catch is empty, so the interrupt is lost. I want one static helper, join(Thread), in PsUtil, which already holds small shared utilities. It keeps the null and self checks and restores the interrupt flag. Each stop() then reduces to setting its flag and calling the helper.

Passing m_thread directly is still a single read of the field, so nothing changes compared with the local copy. The self-join guard matters because run() may call stop() on its own thread. A test should check that join returns at once for null and for the current thread. It should also check that when an interrupted caller is waiting, the interrupt flag is still set afterwards, including in the minimizer.